The presenters build their RxJava chains with calls named `.a(...)` and `.b(...)`. These names say nothing and do not match the Rx operators they stand for. Readers cannot tell that a transformer is being applied or that a subscriber is being attached. The chains should read with the real Rx operator names so they are clear and easy to maintain.

Each presenter, here SettingMainPresenter's checkVersion and logout, passes a transformer from RxTransformers through `.a(...)` and hands a CommonSubscriber to `.b(...)`. The result goes into addSubscription. The arguments are transformers and a subscriber that the caller keeps, so `.a` is compose and `.b` is subscribeWith. That means I can swap in the standard names without changing behaviour: applySchedulers runs first, handleCommonResponse only where it is already applied, and then the same subscriber. Where handleCommonResponse is absent, as in logout, onNext still gets the raw CommonResponse.

I'm renaming at the call sites rather than keeping the short names, because the Rx names are what anyone reading the code expects. The same pattern shows up in other presenters (ThirdPartyBindPresenter, SettingSafePasswordPresenter, MatterCenterPresenter and others), so they all need the same rename. I still need to check that the stream type here actually exposes compose and subscribeWith and that type inference stays the same. A compile across these presenters is the main check, along with a quick look that checkVersion still delivers a VersionBean to onNext.